Several test classes each clear the DAO session and re-read stored records by hand. The printer setting read-back exists as a private helper in one test class and is done inline in another, and order status is re-read inline too. Tests should share one way to read these back fresh from the database, so the pattern stays consistent and uncached.

TestSupport already has storedOrder, which clears the DAO session and then reads the order through OrdersDaoHandler. For printer settings there is no shared helper. SettingActivityTest has a private storedPrinterSetting that does the clear and then calls PrinterSettingHandler.getSinglePrinterSetting. CurrentOrdersActivityTest does the same clear and read inline on its own handler. AcceptCancelOrderTest repeats what storedOrder already does. The clear is what matters here: without it, greenDAO's identity scope can hand back a cached entity, and the assertion would not show what was actually written.

So I'm moving storedPrinterSetting into TestSupport next to storedOrder, with the same shape: clear the session, then build a fresh PrinterSettingHandler on app(). Then I remove the private copy and its imports from SettingActivityTest. I also point CurrentOrdersActivityTest and AcceptCancelOrderTest at the shared helpers. This only touches test plumbing. The assertions should stay the same, so the existing tests themselves are the check.